Text colouring on the password-change screen depends on an in-house colour lookup helper, ContextColors, that duplicates what the AndroidX core library already provides. The same helper is used across the registration, login and ticket-transfer screens. I'd like this screen to resolve its colours through the standard AndroidX compatibility call, so the helper can eventually be retired. The field colouring on this screen must look and behave exactly as it does now.

On this screen, two text watchers recolour their fields after each edit. For nameInput, text shorter than 8 characters gets password_strength_weak and anything of 8 or more characters gets colorAppBlack. For phoneInput, text of at least 8 characters that equals the current emailInput text gets password_strength_strong, and anything else gets password_strength_weak. Every colour comes from ContextColors.getColor(self, id). That helper is the project's own wrapper, and ContextCompat.getColor from androidx.core.content takes the same context and resource id. My plan is to swap the call at each of the four sites, add the ContextCompat import and drop the ContextColors import. I'm not rewriting the helper's internals, because keeping it would leave a second way to fetch colours when the goal is fewer project-specific utilities.

The conditions and colour ids stay exactly as they are. That includes the quirk that phoneInput is recoloured only when that field itself changes. This is only about where the colour is resolved, so I'm not touching behaviour. I still need to check that androidx.core is a declared dependency. I also need to check whether anything in this file uses ContextColors.Drawables, since TicketsTransferActivity does. The registration, login and ticket-transfer activities need the same switch for ContextColors to be deletable later. A test should pin that a 7-character entry in nameInput shows the weak colour and 8 shows black. It should also pin that phoneInput turns strong only at 8 or more characters matching emailInput.